In CampaignSharing, the parameter of shareCoupon that selects the kind of share is named as if it were only about mail. It also picks the Facebook header for kind 0, so the name misleads readers. It should be named for what it actually selects, with behaviour unchanged.

Right now shareCoupon takes an int called mailKind. It puts that value into the intent as SHARE_TYPE. When the value is 3 it sets the SHARE_HEADER to the mail toolbar title, and when it is 0 it uses title_share_mail_fb. So the value picks the share type in general, not a mail variant, and calling it mailKind suggests a narrower meaning than it has. The comment above the method already speaks of "the given share type", which fits the broader meaning better.

I'll rename the parameter to shareKind everywhere inside the method: the SHARE_TYPE extra and both comparisons. Nothing else changes. The extras keep their keys, the null-bitmap path is untouched, and the values 3 and 0 keep their meaning. Because Java passes arguments by position, callers need no edits. I'm not turning the magic numbers into constants here, to keep the change a pure rename. No new test is needed beyond confirming that the intent extras and headers for kinds 3 and 0 stay the same.